The start-up test for MainActivity cannot yet be trusted. It reads the composed screen from a global slot on the setContent helper, c.c_2.last, whose name is only a guess, and casts it to runtime.Composer. The test should instead read the composition that belongs to the activity under test, so that it checks what that activity actually shows.

Right now startShowsTheTaskScreen builds MainActivity with Robolectric and idles the main looper. It then takes whatever sits in c.c_2.last, casts it to runtime.Composer, and calls screen() on it. The header comment admits this is a draft, and that the field name is a placeholder. Reading a process-wide "last" slot is fragile in another way too: it reflects whichever composition ran most recently, not necessarily this activity's.

The setContent helper (c.c_2.a) keeps the composition with the activity, and a composition() accessor in androidx.activity.compose reads it back. So I will call controller.get().composition()!!.screen() and import that accessor. The header comment changes to say this instead of hedging. The !! is deliberate: if setContent never ran, the test should fail loudly right there. The assertions stay the same. They require a non-empty texts() and an initialized mainViewModel. The file still is not compiled, so whether composition() returns something that has screen() still needs a check once it joins the build.